The quick cash home fragment for ZenveFen no longer fits the codebase around it. It overrides lifecycle hooks and calls fragment helpers through short, unclear names such as i1, z1, u1, E1, X and j2 instead of the standard AndroidX Fragment methods. It also still uses the old analytics tracker calls and the old screen-event constant. Please bring it in line with the sibling account-summary fragments so it builds against the current base class and analytics API. Analytics events, their order, the FAB handling and the navigation behaviour must stay exactly as they are.

Right now ZenveFenHomeFragment overrides i1, E1, z1 and u1 and calls s2, X and j2. From how they are used, these stand for onCreateView, onViewCreated, onResume, onPause, setArguments, getContext and an activity getter. The class extends BaseFragment, and the neighbouring fragments (AccountSummaryFragment, DialACheckFragment, CashAdvanceFragment) are moving to the real AndroidX names. Once the base class exposes only those names, the short overrides probably stop compiling or stop overriding anything. Either way the lifecycle code here would never run. The analytics calls have the same problem. trackEvent, trackCdpEvent, trackScreenView and getProductName belong to the old AnalyticsTracker surface. The screen constant lives in common.AnalyticsEvent, and the sibling fragments now import it from com.valdenix.hcesdk.events2.ScreenView.

I'll treat this as a rename pass, not a redesign. Each override takes its framework name: onCreateView, onViewCreated, onResume, onPause. setArguments replaces s2, getContext replaces X, and requireActivity replaces j2 for the cast to MobileBankingActivity. On the analytics side I'll follow what CashAdvanceFragment does. trackEvent becomes logContextEvent and trackCdpEvent becomes logCdpEventWithParams. trackScreenView becomes logEvent, and getProductName becomes getCardCode. These fragments each used a different product helper (getProductType, getProduct, getProductName), and they now seem to share getCardCode. I still need to confirm that getCardCode returns the same product string that getProductName gave, so the "product" parameter doesn't quietly change.

I could add a shared helper in the base class for the repeated "product plus service" map that the three click listeners and onResume build. I'm leaving that alone. The goal is a mechanical alignment, and keeping each call site in place makes it easy to check that the event names stay the same. Those are omc_zenvefen_click, cdp_us_ccadd, omc_zenvefen_application_option_item_click and omc_zenvefen_application_option_view. The service values stay lineburn, dial_a_check and cash_advance.

The order inside onResume has to survive. The CDP view event goes out before super.onResume(), and the screen view goes out after it. After that, setScreenEvent runs only when host is non-null, now with ScreenView.VIEW_QUICK_CASH_HOME. Then only the OmniChannel FAB is shown and refreshed. onPause still hides every FAB type. requireActivity throws if the fragment is detached. That shouldn't happen inside onPause or onResume, but it is stricter than a nullable getter. The cast to MobileBankingActivity is unchanged, so a different host would still throw ClassCastException. getContext can return null, and that value is passed to AccountSummary.getInstance as before. I'm not changing that behaviour here. The comments that mention z1 and super.z1() also need updating so they don't point at names that no longer exist.

Other files move along with this one: the sibling fragments get the same renames and the ScreenView import. AnalyticsTracker has to actually provide logContextEvent, logCdpEventWithParams, logEvent and getCardCode with matching signatures. I'll check that before relying on them. ScreenView also needs to define VIEW_QUICK_CASH_HOME.

A fragment test should cover the behaviour. Resuming with a current card should send the option_view CDP event with "product", and without a card it should leave "product" out. A non-null host should receive VIEW_QUICK_CASH_HOME. After resume only the OmniChannel FAB is visible and refreshed, and after pause all FABs are hidden. Each of the three buttons should log its click event and CDP event with the right service value, then call finishActivity, showContactUs or openPayment on extraData.